The bank transfer mapping still builds BankDetailsHolder with its old parameter names (accountHolder, bankRoutingCode, accountIBAN, accountSwift, bankName, bankCurrency). The holder's fields have been renamed, so the mapper no longer compiles. It needs to fill the holder under the new names so payment details reach the UI.

BankTransferMapper copies each field of bankDetails into a BankDetailsHolder using named arguments. The mapping is one-to-one, and referenceNumber comes from the caller. BankDetailsHolder's constructor has been renamed to recipient, accountNumber, bankCode, iban, swift, bank and currency, so the old named arguments no longer match any parameter. The fix is to rename the arguments and keep the source values as they are: accountHolder goes to recipient, bankCode to bankCode, iban to iban, swift to swift, bankName to bank, and currency to currency. accountNumber and referenceNumber keep their names.

I keep named arguments and do not switch to positional ones. Several of these fields are probably Strings, and with positional arguments iban and swift, for example, could be swapped without any compiler error. The comment above the return still names accountIBAN and likely needs updating. Other callers or UI bindings that read the old holder properties still need checking. A test should build bank details with a distinct value in every field and assert that each one ends up in the matching renamed holder field, with referenceNumber passed through unchanged.